Tests that rely on the shared test setup sometimes fail when run in the same run as other tests. If another test initializes the module services first, the stubbed user service is never available, and lookups of IUserService come back null. The setup should always leave a usable user-service stub in place, whatever the test order.

SdkTestSetup calls the ifRjepvrzXVHzuWzvR setup method (the name is unclear), registers NoUserService for IUserService, and then calls ModuleService.init(app). When an earlier test in the same run has already started the services, that registration probably does not take effect, because ModuleService's static state has already been built without it. ModuleService.getService(IUserService.class) then returns null, and any code needing a user service breaks depending on which test ran first.

I keep the register and init calls as they are, and afterwards check getService for null. If it is null, I read the private static "services" map through Robolectric's ReflectionHelpers and add a new NoUserService under IUserService's canonical name. That is probably the key lookups use, but I need to confirm it. Reflection is needed because nothing in the calls used here can add an instance after init. A test should run a suite that starts the services first, then call this setup, and check that getService returns a NoUserService.